The activity and adapter view holders call view binding through a project-level wrapper class, `BK`, which is of unclear purpose, instead of calling the Butter Knife library directly. Binding should go straight through Butter Knife's own `ButterKnife.inject` entry point. That keeps the code consistent with the `@InjectView` annotations it already uses and removes an indirection readers have to look up.

Today `DiscomfortHistoryDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The view holders in the `FactoryAdapter` subclasses call `BK.inject(this, view)` in their constructors. The fields are all annotated with `butterknife.InjectView`, so `BK` probably just forwards to Butter Knife. I'll confirm that before swapping it out; if it does anything extra, dropping it changes behaviour. I prefer calling `ButterKnife.inject` directly over keeping or renaming the wrapper because the annotations already tie these classes to the library.

The change is mechanical in every caller: replace the `zj.health.fjzl.bjsy.BK` import with `butterknife.ButterKnife` and rename the call, keeping the same arguments and the same position. In the activity that is after `setContentView` and before `init` and `initUI`, which read the injected views. Callers in files beyond these still need the same edit. Once none remain, `BK` can go. A test should open this screen and an adapter row and check that the injected views are non-null.